When the current activity changes, the background runner registers and unregisters the screen-capture detection callback. It does this through a screenshot handler that is separate from the registry the invocation logic uses to start capture detection. As a result, the callback unregistered on pause may not be the one that was registered, and detection may keep firing or be registered twice. Both the register and unregister paths should act on the same registry the invocation logic uses. The permission check and failure logging must keep working, and _InstabugActivity instances must still be skipped.

Case 28 currently takes a MultiCallbackHandler from AppUtils9.getScreenshotHandler() and calls registerScreenCaptureCallback on the current activity. Case 25 fetches the same handler and unregisters by hand. Inside a try block it checks DETECT_SCREEN_CAPTURE through PermissionsUtils and logs a warning if the permission is missing. If it is granted, it casts handler.target to Activity.ScreenCaptureCallback and unregisters it. Any Throwable is wrapped in a Failure and reported with "Error happened while unregistering ScreenCaptureCallback". Both cases skip the work when the handler or activity is null, or when the activity is an _InstabugActivity.

The trouble is which object holds the callback. The invocation side starts capture detection on the registry returned by com.instabug.bug.di.ServiceLocator.getScreenshotCaptorRegistry(), which is a ScreenshotCaptorRegistry. The activity lifecycle path goes through a different handler. The callback instance passed to the platform on register is probably not the one this code tries to unregister on pause. Two handlers mean two possible callbacks per activity and an unregister that may miss its target.

I will point both cases at the served registry. Case 28 will call startSdkCaptureScreenShot(activity), and case 25 will call stopSdkCaptureScreenShot(activity). I could keep the inline unregister code and just read the callback from the registry. That would leave two copies of the permission check and error handling, and they could drift apart. As I understand it, the registry's stop method already checks DETECT_SCREEN_CAPTURE and logs failures, so case 25 reduces to one call with a short comment explaining that. I still need to confirm the registry logs the missing-permission case and catches exceptions the way the inline code did. If it does not, that behaviour would quietly disappear. The null, activity and _InstabugActivity guards stay as they are, so the registering and unregistering conditions still match. The getter may return null, so the null check stays useful.

Once the inline block is gone, several references may become unused, including Context, Unit, Failure, ResultWrapper2, CommonUtils2, SdkUtils2 and possibly PermissionsUtils. Those imports should be checked and cleaned up. AppUtils9.getScreenshotHandler() may still be used elsewhere and needs a look before anyone removes it. A test should check that resuming and then pausing the same activity calls start and then stop on the same registry instance. It should also check that an _InstabugActivity or a null current activity triggers neither call. A further test should confirm that when the permission is denied, nothing is unregistered and no exception escapes.